On the doctor list, searching and then pulling up to load more mixes in the next page of the full doctor list, so search results fill with unrelated doctors. Load-more after a search should page on through that same search, and pull-to-refresh should return to the full list. The app can also crash if the user starts a search and leaves the doctor screen before the answer comes back. Leaving the screen should drop any pending requests and delayed refresh work so nothing touches the screen afterwards. Search results without a head picture should also show no picture.

Today `DoctorFragment` keeps one piece of paging state, `page`. Refresh sets it to 1 and calls `getDoctorList`. Load-more raises it and calls `getDoctorList` again. That method always requests the `doctors` route. `searchDoctor` asks for page 1 of the search, replaces `list` with the results and leaves `page` alone. So after a search, load-more fetches page 2, or whatever `page` had reached, of the unfiltered doctor list and feeds it into the search results. The fragment simply does not remember that it is showing a search.

I will add a `searched` field that holds the keywords whose results are on screen, or null when all doctors are shown. `getDoctorList` then picks the `search` route and sends `searched` as the `title` parameter when it is set, and keeps the `doctors` route otherwise. I am assuming the search request uses the same `title` parameter, and that OkGo drops a null parameter rather than sending it, but both still need a look. `searchDoctor` sets `searched` and resets `page` to 1 inside its success callback, not before the request. A failed search therefore leaves the previous mode and page intact. Refresh clears `searched` along with resetting `page`. I prefer this to a separate load-more path for searches because the paging code stays in one place.

The crash has two sources. First, the search callback calls `tvDoctorCount.setText` with no null check, unlike `getDoctorList`. After `onDestroyView` runs `ButterKnife.reset`, that view is null. Second, requests are tagged with the fragment but never cancelled, and the refresh and load-more tasks go to a fresh `new Handler()` each time, so they cannot be removed. I will guard the count update. In `onDestroyView` I will call `OkGo.getInstance().cancelTag(this)` and clear one shared `handler` field that both delayed tasks now use. The guard still matters, because a callback may already be queued when the cancel happens. `onCreateView` loads the list again, so dropping these requests loses nothing. The comments on `searchDoctor` and `onDestroyView` need updating to match.

A related display problem shows up once search results replace the list. `DoctorAdapter` loads an avatar only when `headpic` is non-empty and otherwise leaves the image alone. A recycled row can then keep another doctor's picture. In that empty case the adapter should cancel any pending Picasso request for the view and clear its drawable.

A test should cover several things. Make one matching doctor's picture empty and add enough doctors that the full list has a second page. Search, and check that the first row has no drawable. Trigger load-more and check that the last request went to `api/search` with `page` set to 2, and that the count text still reads one doctor. Finally, start a second search and switch to another fragment before the answer arrives. Running the looper afterwards must not crash.